The local workout store, like the other cache classes, is typed against two unclear types, `f0_2` and `r_2`, in place of Moshi and its `JsonAdapter`. Callers constructing the store, and anyone reading it, cannot tell that it takes a Moshi instance. The store's constructor, field and adapter variables should use the real Moshi types. Stored workouts must still read and write exactly as before.

Right now `LocalWorkoutStore` keeps a `public final f0_2 moshi` that is set in its constructor. Both the duplicate-removal loop and `getWorkouts()` hold the result of `ByteReader.adapter(this.moshi, Workout.class)` in a variable typed `r_2`, and then use it on the JSON string stored under `key` in preferences. These names say nothing about what the types are. They are plainly the Moshi instance and a JSON adapter, and the sibling cache classes are moving to the same types in this pass: `CacheBase`, `CacheWorkoutsService` and `SplitCacheWriter`. So here I retype the field and the constructor parameter as `Moshi`, and both adapter locals as raw `JsonAdapter`, and I replace the two `bp` imports with the Moshi ones.

I keep the `ByteReader.adapter` call as it is rather than switching to `moshi.adapter(...)` directly. That keeps the change to types only and leaves the decoding path alone. One thing I still need to confirm is that `ByteReader.adapter` is declared to take and return the Moshi types, or this will not compile. Subclasses and the DI code that build this store will also have to pass a `Moshi`. A test should check that workouts written through the store come back unchanged from `getWorkouts()`, and that duplicates are still dropped.